The text translation detail view model no longer compiles. ExamOcrTask now takes its OCR callback through a property rather than a setter method, and GenerateWordHelper.Callback renamed its export-finished method. The view model should build again and keep its current OCR and Word export behaviour.

Right now the view model builds an ExamOcrTask and calls setCallback with an anonymous OcrCallback. That callback posts the success flag to taskFinished and clears currentTask. Its GenerateWordHelper.Callback implementation overrides onExportToWord, which shares the output file when it exists. Both of those APIs probably changed in other files. ExamOcrTask now seems to expose a settable callback property, and the Word helper's callback method is now called onComplete, so both call sites stop compiling. The fix is to assign callback inside the apply block and rename the override. The bodies stay as they are.

I'm not adding a wrapper or a default method in the helper to keep the old name. Matching the new API directly is simpler. I still need to check that onComplete keeps the same parameters, success as a Boolean and a nullable File. A test should confirm that a finished OCR task posts its result and resets currentTask, and that a successful export still triggers the share and posts a success message.